The "Not now" button in MyPlansFragment's dialog is handled by an anonymous inline lambda. Dialog and click handlers across the app are being turned into named handlers that don't depend on a fragment instance. This one should match, so it can be referenced and tested directly, including from Java, with the same behaviour.

Today the negative button's listener is a lambda that ignores the button index and calls dismiss on the dialog. Nothing in it touches the fragment, so it can be a plain function rather than an instance method. I'm putting it in the companion object with @JvmStatic so Java callers see a real static method. AudioPlayerFragment's error dialog and DefaultEntityDbCallback get the same treatment. An instance method, like the one ReadingPlanInfoFragment uses for its blurred image, would only make sense where fragment state is needed. Here it isn't.

The handler keeps the DialogInterface.OnClickListener shape, a DialogInterface and an Int, so the lambda just forwards both arguments. The index stays unused. Behaviour must not change: pressing "Not now" only dismisses the dialog, and the positive button keeps its existing handler. A test should call the handler with a mock DialogInterface and check that dismiss is called exactly once, whatever index is passed.